The hot-shop promotion list adapter no longer builds: its bind override still takes the shared list adapter's old nested holder type, so it overrides nothing. It needs to override the shared bind method again so promotion banners still bind and load.

Right now this adapter's onBindViewHolder takes ViewHolder<HotShop, PromotionFragment>, the holder type nested inside BaseListAdapter. The shared base now declares its bind method with a standalone BaseViewHolder<T, V> instead. The other adapters (recent transactions, gift history, saving accounts, Metfone exchange data, pincode networks) are all moving to that type, so this one has to as well. Otherwise the compiler rejects the override. The fix is only the parameter type. The body is unchanged: super.onBindViewHolder runs first, then the banner ImageView is found through ViewIds.promotionBanner and Glide loads into it with its placeholder. I won't keep a local alias for the old nested name. The base no longer offers it, and every other adapter is changing the same way.

HotShopItemBinding is gaining getters and setters for hotShop and fragment. The base binding probably relies on them to set the row's data, so this item layout should still receive its HotShop and PromotionFragment. That is worth confirming when it compiles. A test should bind a HotShop row and check two things: the binding holds that item, and the banner view is found and shows the placeholder before the image arrives.